The peripheral codec helpers still use single-line `if` and `for` statements without braces. In `bytes`, `characteristic` and `platformConfig` the body sits on the same line as the condition or loop header. Nearby code writes its control flow with braces. These helpers should match that style so later edits can't quietly attach a statement to the wrong branch. Behaviour must stay exactly the same.

Right now `bytes` returns early on the same line when the value is null or already a `byte[]`, then fills the array in a one-line `for` with no braces. `characteristic` gathers property indices through `toLong` in a one-line loop, while the permissions loop below it is already braced. `platformConfig` returns null on a bare `if`. All of it works. The risk is the usual one with unbraced bodies: someone adds a second statement, thinks it is inside the loop or branch, and it isn't. The same cleanup is going on in the list and map equality and hashing helpers and in the characteristic property loop of `PeripheralManager`, so I'm applying the convention across files rather than patching one spot.

I'll only add braces and line breaks. I won't touch the casts, the null handling or the order of conversion, so the null and `byte[]` passthrough in `bytes` and the null check in `platformConfig` behave as before. Since behaviour doesn't change, any test should just confirm that the existing codec round-trips still pass: a null input, a `byte[]` passthrough, a list of numbers turned into bytes, and a null platform config.